A few parameters and lambda variables in the profile screen have meaningless names: `integer` in `setPersona`, `i1` in `applyPersona`, and `view1` in `onNewJotAdded`. A similar name, `jot1`, appears in a jot detail view's community-sync callback. Anyone reading these methods has to trace callers to learn what each value holds. They should carry descriptive names so the persona-switching and footer logic reads clearly. Behavior must not change.

In `ProfileFragment`, `setPersona` stores its nullable argument in `selectedPersonaId` and, when it is non-null, passes it to `applyPersona`. `applyPersona` compares that id with `appliedPersonaId`. Only when they differ does it record the id, call `presenter?.selectFilter`, and, for a known user, call `communitiesHeaderView.setProfile` with it. The names `integer` and `i1` hide the fact that both hold the persona id being switched to, so I am renaming both to `newPersonaId`. In `onNewJotAdded`, the loading indicator is bound as `view1`, which is easy to confuse with the fragment's own `view` used two lines below. `indicator` removes that ambiguity. In `JotDetailView.onCommunitySynced`, `jot1` is the argument passed back into the deferred `bindJot`, next to a separate `jot` parameter, so `originalJot` says what it is.

These are purely local renames of parameters and lambda variables. Signatures keep their types and order, and callers pass arguments positionally, so probably nothing else needs editing, though I will check for named-argument calls. One thing I leave exactly as it is: `jotsHeaderView.updateJots` receives `personaId`, not the new id, and a rename must not quietly alter that. No new test is needed. Existing persona-switching and footer tests should pass unchanged.